Several dialog and list fragments in the challenge and reward screens reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. That ties dialogs, toasts, navigation, size calculations and the application-context getContext() overrides to a non-standard lookup. I want every one of these fragments to get its host activity the ordinary Android way, so they rely only on the platform fragment API. Behaviour must stay exactly the same: the same dialogs, the same map, call and terms navigation, the same image sizes and the same application context handed to presenters.

Right now RedeemRewardFragment goes through getLifecycleActivity() wherever it needs its host activity. It uses it for the display metrics behind the 180dp popup height and the screen-width popup width. It uses it for the info and confirm dialogs under llShowMap, llShowCall and tvTermAndConditions, for Navigator.openAppMaps and Navigator.openSkyLabWebView, and for the simple loading dialog in showLoadUI. It also uses it for the toast in errorUI and for the overridden getContext(), which returns the application context. ActionStepFragment, ChallengeStepsFragment and ChallengesCompletionsFragment follow the same pattern. It is unclear what getLifecycleActivity() adds over the plain accessor, and I don't want these fragments depending on it.

The problem is not what any single call does. It is that the whole feature reaches its activity through an accessor that is not part of the normal DialogFragment or Fragment API. The plain getActivity() already returns the host activity, and every call site uses the result only as a Context or Activity. So the fix is to swap the accessor, with no new abstraction. I considered adding a helper in NewBaseFragment so the name lives in one place. That would not cover the DialogFragment subclasses, which don't share that base, and it would just bring back the indirection I'm removing.

The null handling needs care. getActivity() returns null once a fragment is detached. ChallengeStepsFragment already guards showLoading and hideLoading with a null check before runOnUiThread, and those guards carry over unchanged in form. Most of the other call sites dereference the result directly, as they do today. That includes the getContext() overrides, the popup size computation and the DialogFactory calls, so their exposure to a detached fragment probably stays what it was. I'm not widening or narrowing any of those paths here. One thing I'm watching: in RedeemRewardFragment the popup sizes are read before the image callback is set up, so the activity lookup happens up front and not inside the callback that may run after the view is gone.

The getContext() overrides need extra thought. They shadow the framework's getContext() and return the application context, and the presenters and the redeem dialog rely on that. Keeping the override but building it on getActivity().getApplicationContext() preserves that contract. Inside the same fragments, ImagePickerUtil.getOutputMediaFile(getContext()) still receives the application context, as it did before.

Beyond the four fragments I can see, other files probably call getLifecycleActivity() the same way. I'll search the project for every remaining call and convert them together, so nothing is left half-migrated. If the method is defined somewhere in our own code, I'll check whether it becomes unused and can be dropped.

For tests, the main thing to check is that behaviour does not change. Using a fragment test harness, I'd verify a few things. getContext() on each fragment should return the application context. Tapping llShowMap while offline should show the connection-error info dialog. Confirming the map dialog should launch the maps intent for challengeStep.address. An invalid phone number should show only the info dialog, with no confirm dialog. errorUI should post the promo-code error toast. A layout or sizing check on ChallengesCompletionsFragment and ChallengeStepsFragment can confirm that the dp-to-pixel conversions still use the host activity's display metrics. Finally, the project has to compile with no remaining getLifecycleActivity() references in these screens.